Several fragments still cast getActivity() to Context before handing it to AppUtils helpers such as getDeviceId and showFullImage. The activity is already a Context, so the casts and their now-pointless android.content.Context imports only add noise and lint warnings. Remove that clutter across the affected fragments without changing how any request is built or sent.

In MatchesFragment, both the player-matches and team-matches loaders pass (Context) getActivity() into AppUtils.getDeviceId. getActivity() returns an Activity, which is already a Context, so the cast is redundant. The only reason android.content.Context is imported here is that cast. The same pattern shows up in CitySelectionFragment, StateFragment, ConnectionsFragment, TeamStatsFragment, FollowsListFragment (including showFullImage), MeamberFragment and TeamFragment, and probably in a few more places. I want one consistent cleanup, not a per-file fix.

I'm not adding null checks or changing the helper signatures. That would be a behavioural change, and this should be purely cosmetic. getActivity() can return null after detach whether it's cast or not, so behaviour there stays exactly as it is. In each file I drop the Context import only if nothing else uses Context, then confirm the file still compiles. No new test is needed. Existing tests and a build should show that the same device id and arguments are still passed to each API call.